Once the PIX payment countdown runs out and the user taps the button on the time-over screen to get a new code, reopening the PIX payment screen for the same order should show a fresh countdown. It must not reuse the expired remaining time or jump straight back to the time-over screen. This scenario needs a regression test so users can actually retry a payment.

The existing PixFlowTest already drives the PIX screen through expiry. It seeds the remaining time through PreferencesHelper.saveTimeLeft, lets the clock run, and then checks the cancel path on PIXInAppTimeOverActivity, which ends up in TrackingOrderActivity with the order marked user_cancelled. The rebuild path is not covered. That path is the risky one: the stored time-left for the order id can stay at zero or stay stale after expiry. In that case a newly built PIXInAppActivity would either show no time or immediately start the time-over activity again, which traps the user in a loop.

I am adding a test that keeps the whole flow in one place. It saves 3_000 ms for the order, idles past it, and picks up the time-over activity through w.next. It then taps btnRebuild and asserts that the activity finishes. Next it builds a new PIXInAppActivity for the same order and idles two seconds. It checks that tvPIXTime reads "09:58", which points to a full ten-minute window being restarted. It also asserts that nextStartedActivity is null, so no second time-over screen gets launched. Whether the production code already clears or resets the saved time on rebuild still needs a look. If it does not, this test will surface that.